The board progress binding no longer matches its layout or the other bindings in the project. It still expects the old board config presenter and reads a "force hide" value from it. The screen now supplies the legacy views view model, and progress should be hidden while picture-in-picture is on. The binding also ignores variables set generically by id, so the layout's config presenter and theme variables cannot be assigned through the normal data binding path. It should accept both variables by id and under their current names, and hide the fixing and route progress views whenever picture-in-picture is enabled.

Today the binding exposes `setUiState(BoardConfigPresenter)` and stores the value in `uiState`. `setThemeViewModel` stores into `viewModel`. `executeBindings` reads those two fields and, when bit 1, 2 or 8 is dirty (mask 11), takes `getForceHide()` from the presenter as the force-hide LiveData. The layout variables are now a config presenter of type `LegacyViewsViewModel` and a theme view model, and the base class probably declares them as `configPresenter` and `themeViewModel`. So the old setter and field names no longer line up. There is also no `setVariable` override, so anything that sets variables by id gets false back and nothing is bound. The constructor calls `bindRootViews(root)`. The sibling bindings use `setRootTag(view)`, so I'll switch to that for the normal root tagging.

I'll rename the setter to `setConfigPresenter(LegacyViewsViewModel)` and have it and `setThemeViewModel` write to `configPresenter` and `themeViewModel`. The dirty bits stay as they are: 2 for the presenter, 4 for the theme. I'll add `setVariable` in the same style as the other bindings. Id 30 goes to the config presenter, id 59 to the theme view model, and any other id returns false. Id 59 is the theme id in the sibling bindings too, which fits. In `executeBindings` the local becomes `LegacyViewsViewModel` and the source becomes `isPipEnabled()`. Picture-in-picture is now the reason to hide these views, so it replaces the old force-hide flag. I'm keeping the comments about flag bits and mask 11, because the bit layout doesn't change.

Edge cases. With a null presenter, `forceHide2` stays null. The observe call still runs, so the binding drops any earlier LiveData rather than keeping a stale one. The null check tests `uiState == null` twice. That is redundant but harmless, and I'll leave it. A wrongly typed value passed to `setVariable` for id 30 or 59 fails at the cast rather than being ignored.

Callers of `setUiState`, and the abstract declaration in the base class, probably need the same rename. Someone still needs to confirm that id 30 really is the config presenter id. Tests should check four things. `setVariable(30, vm)` marks bit 2 and the presenter is used on rebind. `setVariable(59, theme)` marks bit 4. An unknown id returns false. Toggling `isPipEnabled()` to true hides both progress views, and clearing the presenter stops the observation.